The custom Button view reads its XML attributes through a styleable array taken from `FeeInfo`, not from the app's generated resource class. It also converts its default icon margin with the old dp-to-pixel helper, which the rest of the codebase is dropping in favour of extension-style utilities. Button should read its declared attributes from the real resource definitions and use the current utilities, so that it keeps building and behaving correctly.

Right now Button calls `obtainStyledAttributes(attrs, FeeInfo.Button)` and then reads attributes by fixed position. Index 11 is the label text, which is left empty when it is null. Index 3 is the drawable position, defaulting to 0. Index 7 is the icon margin. It is unclear why that array comes from `FeeInfo`. The positional reads are only correct if the array matches the declared styleable order, and the comment already warns about that. Pointing at `R.styleable.Button` ties the indexes to the generated definition directly. `ProgressImageView` moves to `R.styleable` the same way, so `FeeInfo` can probably go entirely. Its import in Button goes away and `R` is already imported.

The margin fallback becomes `24f.dp`. It should still give 24dp in pixels, but I need to confirm the new `dp` extension on `Float` rounds the way `dpToPixels(24f)` did. Other call sites across the project are switching to the renamed helpers too (`disable`, `enable`, `show`, `hide`, `dp`), so the old names have to be gone everywhere or the build breaks. A test should inflate Button from XML with text, drawable position and margin set, and with them omitted. It should check that the label, the 24dp default margin and the chained icon layout for position 1 all come out as before.